The response decryption interceptor hands back broken responses. When reading the body fails, or when no decrypt engine is registered, callers get the original response whose body has already been consumed. A body that is not JSON, or that cannot be decrypted, quietly produces an empty or missing body. Callers should get either a readable body or a clear IOException.

The interceptor reads the whole body into a UTF-8 string, and that consumes the original stream. Two paths then return oldResponse as-is. The IOException catch does this, and so does the early return when DecryptTool.getRegisterDecryptEngine() gives nothing. In both cases the caller receives a body that has already been drained. Later failures are also hidden. If JSONObject parsing fails, jsonEncData becomes null, and per the comment the engine then receives an empty string. If decrypt returns null, the rebuilt response gets a null body. Downstream code cannot tell any of these apart from a real empty payload.

I don't want to swallow errors, so each failure should surface as an IOException, which OkHttp callers already handle. On a read failure I close oldResponse before rethrowing so the connection is released. When no engine is registered I can't reuse the drained body, so I rebuild the response with the string I already read, keeping responseBody.contentType(). I'll keep the isEmpty branch as it is. Tests should check four things: the no-engine response has a readable body with the same bytes and content type, a non-JSON body throws IOException, a null decrypt result throws, and a read failure closes the response and propagates.